The screenshot prompt breaks in two ways. First, if a user takes a screenshot late in the prompt's 10-second window, the auto-close countdown can still fire while the preview animation and success delay are running. The prompt is torn down mid-preview and an auto-close gets logged for a prompt that actually succeeded. Second, once the view has been detached from the window and attached again, nothing launched on it works any more, including the countdown, so the prompt never closes itself. A successful screenshot should let the preview finish on its own, and a reattached prompt should behave like a fresh one.

Today `startCountdown` launches a job on `scope` that waits `countdownDelay` and then calls `detachInteractive()`. Its comment says plainly that a click does not cancel it. The success path launches a separate coroutine on the same scope. That coroutine runs the preview animation, plays the sound, reports `OperationScreenshotSuccess`, waits the first or repeat success delay, and then clears the `screen_short_first` flag. The two coroutines race. If the countdown expires during the success delay, the prompt detaches early and logs an auto-close. Since the preview path takes care of detaching the prompt itself, the fix is to call `cancelCountdown()` at the start of that preview coroutine. I'm putting it inside the launched block so the cancel happens on the main dispatcher, in order with the rest of the preview.

The reattachment bug comes from `onDetachedFromWindow` calling `scope.cancel()`. That cancels the scope's Job for good, so every later `scope.launch` on this instance is dead from the start. I could build a new scope in `onAttachedToWindow`, but that means making the field mutable and checking every place that uses it. The simpler fix is `scope.coroutineContext.cancelChildren()`. It stops whatever is running, such as the countdown, the preview and its delay, and leaves the parent Job usable. I keep the explicit `cancelCountdown()` after it so `countdownJob` gets cleared either way.

One edge case to keep: if the view detaches during the preview, the coroutine is cancelled before the flag is written, so the next shot still counts as the first. I'll update the comments that talk about the scope being cancelled and about clicks. Tests should check three things. A screenshot saved just before the countdown expires produces no auto-close log and no early detach. After detach and reattach, a new countdown still fires. Detaching mid-preview leaves `screen_short_first` unchanged.